The IMS message history screen loads its list through an unclear accessor, `h()`, and through a refresh hookup that the other history loaders no longer share. Its search results and its full message list should refresh the same way as the other history screens do when the database changes. Otherwise this screen stays out of step with them.

Right now `HistoryCursorLoader` gets the database context through `this.fragment.h()`. It does this both for the search path through `searchMessages(query)` and for the unfiltered path through `getAllMessages()`. After loading, it stores the row count in `itemCount` and calls `deliverCursor` with `TopUpDatabase.messagesUri`. The other loaders are converging on one pattern: `getActivity()` for the context, and `registerObserver` against the single `TopUpDatabase.CONTENT_URI`. Those loaders are `ImsHistoryLoader` and `TransactionLoader`, while the SMS loaders and the call log loaders share the `registerObserver` call against `CONTENT_URI`, and the call log loaders use `getContext()`. I'll bring this loader in line rather than keep a per-table URI, because the other loaders now watch that shared URI. A notification on it should therefore reach every history view.

The SQLException path stays as it is: the previous cursor is kept and returned. The null-cursor guard also stays, so nothing registers on null. I still need to check whether `TopUpDatabase` really exposes `CONTENT_URI` for this loader's import, and whether `getActivity()` can be null during the background load. A test should pin down that inserting a message triggers a reload, both with an empty search query and with a non-empty one.